The upgrade-to-business screen can crash in two ways. If the user ID is missing, it shows "用户身份异常", calls finish, and then keeps loading data anyway. Picking an image whose path can't be resolved also throws. Both cases should fail quietly instead of crashing.

When userId is empty, the setup code shows the toast and calls finish(). But finish() does not stop the method from running, so getUpgradeMoney() and getShopDetails() still fire with an empty ID. Adding an early return after finish() stops that. getPicPath has a similar problem. It uses the result of getContentResolver().query without checking it, yet query can return null. It also calls moveToFirst() and ignores whether it succeeded. It calls getString with a column index that may be -1. And it never closes the cursor, so the cursor leaks.

I'm rewriting getPicPath to return null for a null cursor, an empty cursor, or a missing DATA column. I'm also closing the cursor in a finally block so every path releases it. I'm keeping the MediaStore DATA approach and not switching to a stream-based read, to keep this change small. Every caller of getPicPath now has to handle a null return, and I still need to check that they do. Tests should cover an empty user ID, where no network calls should run, and a URI whose query returns null or no rows.